Route URIs whose host part is not a valid DNS hostname, such as one containing an underscore, never match a registered route. Java's URI reports no host for them, so the lookup key becomes "null" plus the path. Such routes should open normally, in the same way at every place that builds a route key from a URI.

Today every lookup builds its key from uri.getHost() plus uri.getPath(), then strips a trailing separator and queries RouterService.ROUTES. This happens in the match checks, in resolveRoute and in RouterOptions. java.net.URI only fills in the host when the authority parses as a server-based name. For something like "app://user_center/profile", getHost() returns null. String concatenation then turns the key into "null/profile", so the route is never found. getAuthority() returns the decoded authority component whether or not it parses as a host. Switching to it keeps ordinary URIs unchanged and makes the underscore case work.

The trade-off is that the authority also carries any user-info and port. A URI with ":8080" or "user@" therefore gets a different key than before. That seems acceptable for route keys, but registered route strings probably need a check to confirm none relies on the host-only form. A URI with no authority at all still yields "null" as before. Every key-building site has to move together, RouterOptions included, or lookups and options will disagree. Tests should cover an underscore authority resolving to its route, a plain host resolving as before, and trailing-slash stripping still applying.